Resolving a `ComponentBundle` still relies on unchecked casts of the registry's factory entry to a function type. The resolution paths should read factories with their real type, without casts or the warnings they cause. Missing factories must still end in `DependencyNotFoundException`, and created instances must still be cached.

Today both resolve paths in `ContainerResolveFirstLambda` look up `factories(registry)[ComponentBundle::class]` and cast the result to `(() -> Any?)?`. The same pattern appears in `DiResolveLambda`, with a cast to `Function0<*>?`. The casts exist because the factory map's value type is too loose for the caller to call the entry directly. That makes them unchecked: a wrongly typed entry would fail at the cast or at the call instead of being stopped by the compiler. The fix belongs at the source. I want the map handed out by `factories` to be typed as nullable-returning zero-argument functions, so each lookup is already callable. The other approach, suppressing the warnings at every call site, would leave the same weak contract in place. The exact declaration of `factories` still needs a look, along with every other caller that casts its entries.

Behaviour must not move. A missing key still gives null. `creator?.invoke()` then short-circuits, and the chain ends in `DependencyNotFoundException`, not a cast error. A created instance is still added to `instances(registry)`. Tests should check that resolving with no registered factory throws `DependencyNotFoundException`. They should also check that two resolutions after a registered factory return the same cached object.